The location and permission handling in the find-us screen compares the result of each runtime permission check against a bare `0`. The reader has to know that `0` means "granted" to follow the logic. That makes the branch-search flag, last-known-location lookup, map setup, current-location move, call/intent path and zip-code search harder to review, and easier to break. These checks should read as "granted" / "not granted" against the platform's named result, with no change in behaviour on any path.

Today every call to `ContextCompat.checkSelfPermission` in this activity is compared to a literal `0`. In `onCreate`-style setup, `searchBranches` gets `true` when the check equals `0`. `findLastKnownLocation` returns `null` when two different permission checks both differ from `0`. The map-ready callback asks for permission with request code 101 under that same two-check condition. `moveToCurrentLocation` only reads the last known location when its check equals `0`. The intent path asks through `ActivityCompat.requestPermissions` with request code 1 when its check is not `0`. `onEditorAction` turns off `useCurrentLocation` when its check is not `0`. The logic works, but the meaning sits in a magic number.

The need is readability and maintainability, not a bug fix. `checkSelfPermission` returns the platform's grant constants, and the granted value is `0`. A reader who does not know that could misread `!= 0` as "some error happened". Worse, they could "fix" a condition the wrong way. I'll use `PackageManager.PERMISSION_GRANTED` in every place, which states the intent.

I'll keep each operator exactly as it is. Where the code tests `== 0` it becomes `== PERMISSION_GRANTED`, and `!= 0` becomes `!= PERMISSION_GRANTED`. I considered rewriting the negative checks as `== PackageManager.PERMISSION_DENIED`. That is not strictly the same: it would treat any unexpected non-zero return differently from today. Comparing against the granted constant keeps the behaviour bit-for-bit. I also won't fold the paired checks into a helper. The two-permission conditions use `&&`, so they bail out only when neither permission is granted. Some single checks use different permission strings, and a shared helper could blur those differences. A pure constant swap keeps the review trivial.

Other literal values stay out of scope for this pass: the `actionId == 3` comparison in `onEditorAction`, the request codes 101 and 1, and `View.VISIBLE` is already named. The permission-string lookups through `StringLookup.decode` and `StringDecoder.decode` stay untouched. I am not changing which permission each call checks, only how the result is compared.

The only other change is to make sure `android.content.pm.PackageManager` is imported in this file. It probably is not yet, since nothing here used it by name, so I need to check the import block and add it if it is missing. No other files should need edits. I'll also do a quick search of the file for any remaining `checkSelfPermission(...) == 0` or `!= 0` forms, so the screen is consistent.

Since behaviour should not change, a test mainly guards against an operator being flipped by accident. With the permission checks stubbed to return granted or denied, I'd pin down six things. `searchBranches` receives `true` only when granted. `findLastKnownLocation` returns `null` only when both checked permissions are denied, and still queries the `LocationManager` when either one is granted. `moveToCurrentLocation` skips the lookup when denied. `onEditorAction` forces `useCurrentLocation` to `false` when denied, even with an empty query. The map-ready path should request permission code 101 only when both checks are denied. The intent path should call `requestPermissions` with code 1 when denied, and otherwise take the other branch.